The test class that runs the custom queries against mongo-java-server has no coverage for direct MongoTemplate use. It does not check a typed aggregation run against an explicitly named collection, and it does not check a raw findOne on a collection that several entities share. Add tests for both. Property names and collection routing can break silently, and these tests would catch that.

Right now this class calls the custom repository methods, such as findByTenantAndUserTypeNotAndArchiveFalseAndRowStatus, and checks the usernames that come back. Nothing here goes through MongoTemplate directly. Two paths are untested. The first is a TypedAggregation built with Aggregation.newAggregation(Item.class, ...) but run with an explicit collection name. In that case the criteria on "id" has to be mapped to the stored field name, probably _id, using Item's metadata, even though the result type is BasicDBObject. The second is findOne against a collection like "canvasTemplate", which is probably shared by more than one document type. The lookup has to go by the given name and not by a name derived from the entity.

I'll add one test for each path and get the template through TestApp.bean(MongoTemplate.class). For the aggregation test I'll create two items using the existing item() helper and match on the first one's getId(). I'll assert exactly one result. That only passes if "id" is mapped; if it isn't, the match probably returns nothing. For the findOne test I'll insert a raw BasicDBObject through getCollection(...).insert so no mapping gets involved. Then I'll query by name and assert the name comes back. I'll use a distinctive value, "repo-shared", so that data from other tests doesn't collide with it. The only other changes needed are the imports for MongoTemplate, Aggregation, Criteria and Query.